The generated-style binding classes for our list items (the horizontal picker entry, device settings row, spinner item, about-device item and others) implement a home-grown root-provider interface and use our own nullability annotations and view lookup helper. Because of that they cannot be handed to anything that expects a standard AndroidX `ViewBinding`, and tooling does not read their nullability. Every binding should present itself as an ordinary AndroidX view binding. That means standard non-null and nullable markers and the standard child lookup, so callers and library code can treat them uniformly. Their public shape and their failure behaviour must stay as they are.

Today `ItemHorizontalPickerBinding` implements `RootViewProvider`, marks its fields, constructor parameters and factory methods with `NeverNull` and `MaybeNull`, and in `bind` fetches `valueText` and `valueLine` through `ViewFinder.findViewInTree`. The labelled `missingId` block records the id it is about to look up. If a lookup returns null it breaks out, so the first missing id is the one reported. `inflate` always inflates unattached and then attaches separately, so `bind` receives the entry root rather than the parent.

The trouble is not in the logic but in the types around it. A class that implements our own interface is not a `ViewBinding`, so any helper or library API typed against `ViewBinding` cannot accept it. Our annotations are also probably invisible to lint and to Kotlin callers. The same package names are not even consistent across files: this one imports `annotation.NeverNull`, while the spinner and about-device bindings import `app.annotations.NeverNull`. Moving everything onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable` removes that split.

I could instead keep our interface and make it extend `ViewBinding`, or wrap bindings where needed. That would keep a parallel abstraction alive for no benefit, though. These classes already have exactly the shape the AndroidX contract expects: a covariant `getRoot()` returning `RelativeLayout`, plus static `inflate` and `bind`. So swapping the interface and the imports is the smallest change. The fields, the constructor, the `missingId` structure and the comments all stay as they are, and only the annotation names and the lookup call move.

The edge case I need to look at is lookup semantics. `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group root. I still need to check that `ViewFinder.findViewInTree` behaved the same way, especially regarding matching the root view itself. If it did not, a layout relying on that would now hit the missing-id path. `valueLine` is held as a plain `View`, so any view type with that id still satisfies the lookup, and the generic return is inferred from the assignment as before. Elsewhere, every other binding has to get the same treatment so none is left on the old interface. The build probably needs the viewbinding and annotation artifacts declared, and any remaining callers or implementers of `RootViewProvider`, and users of `ViewFinder`, need a look before those can go.

A test should inflate `item_horizontal_picker` and assert that `bind` returns non-null `valueText` and `valueLine`, and that `getRoot()` returns the inflated `RelativeLayout`. It should also check that the binding is assignable to `ViewBinding`. A second case should bind a root missing `tv_horizontal_picker_value` and confirm that failure reports that id first, before the line id.